In the phone binding dialog, the field for the "get verification code" label is named getVerifyCode. That reads like a method, and it sits right next to requestGetVerifyCode, which is the real method. Most of the other fields in the dialog are named after their view type, like edtPhone, edtVerifyCode and tvNote. The field should follow that pattern so the countdown and reset code is easier to read and harder to confuse with a call. Behaviour must not change. This is part of a wider naming cleanup across several fragments.

The dialog keeps a TextView looked up from R.id.tv_get_verify in a field named getVerifyCode. The field is used in four places. The view setup binds a click listener to it that calls requestGetVerifyCode. The reset path clears alreadyRequest, calls clearCountDown and restores the get_phone_verify_code label. The CountDownTimer's onTick writes the remaining seconds, but only while the timer and alreadyRequest are still set. onFinish restores the label. Nothing is wrong at runtime. The problem is that the name looks like a getter and sits close to requestGetVerifyCode.

I'm naming it tvGetVerify. That mirrors the layout id, and the tv prefix matches tvNote, while edtPhone and edtVerifyCode use edt for their EditTexts. I considered a name like verifyCodeButton, but the nearby fields name themselves after their view type, so following that keeps the dialog consistent. It is a private field, so I only need to rename every use inside this class. The null checks in the reset path, onTick and onFinish have to keep their exact conditions. That includes the countDownTimer != null && alreadyRequest guard in onTick, which stops a late tick from overwriting the restored label after clearCountDown.

The same cleanup touches other fragments too: vague locals like wna, da, ol, n and add_info get clearer names, and some single-use temporaries are inlined. None of that affects this dialog. A test mostly needs the build to compile, since a missed reference would fail there. If I add a behaviour check, it should pin down three things: tapping the label still triggers the request, the reset path restores get_phone_verify_code, and a tick arriving after a reset does not change the text.